In the dynamics list of my own circle, the photo grids in the rows mix up their pictures. Once several posts with images are bound, a row can show another post's photos. Tapping a thumbnail can open the preview with the wrong set of images, or with a position that does not match the list. Each post should always show only its own images, and tapping one should preview that post's images starting at the tapped picture. Without this, users cannot trust what they see under a post.

Today the activity keeps one `imageList` field. `loadUserData` creates it once. Each time a dynamics row is bound, the row calls `imageList.clear()` and fills the list with that post's `getDynamicImg()` URLs. `setupPhotoGrid` then builds a `CommonAdapter` over that same field. Because every row's adapter points at one list, clearing and refilling it for a new row silently changes the data behind the adapters of rows already on screen. Those rows then show the latest post's images, possibly with stale item counts. The preview click listener reads `imageList` when the tap happens, not when the row is bound, so it sends whatever list was filled last.

My fix is to give each row its own list. In the row binding, `imageList = new ArrayList<>()` replaces `clear()`. In `setupPhotoGrid` I copy the field into a final local `images`. The adapter and both preview extras (`previewList` and `previewSelectList`) use that local. The copy matters: if the listener kept reading the field, it would still see the next row's list once the field is reassigned. I keep the field itself, and not a per-row parameter, so the existing way the binding and grid code hand off the list stays intact. `setupPhotoGrid` is probably called right after the list is filled, which needs a look. The `loadUserData` comment changes to match: the list is still created before the token guard, but rows no longer share it.

A test should bind at least two posts with different image sets, then check that each grid shows only its own images after the later one is bound and after scrolling back. Tapping a thumbnail in the first row should send that row's images and the tapped position.